The editor screen no longer builds. It imports the download callback and the shared app helper from packages that no longer match where those types are declared. Downloads started from this screen therefore cannot be wired to the shared downloader's callback. The screen should compile again against the current package layout and keep reacting to download success and failure, and to the app helper, as it did before.

This file imports DownloadCallback from the listener package and AppUtils from utils. The reorganised code puts things elsewhere. FileDownloader declares its start, enqueue and setCallback parameters with the DownloadCallback interface from downloadlistener. AppOpenManager and the other screens take AppUtils from the util package, and the utils package now holds AppOpenManager. So any callback this screen hands to FileDownloader has to be the downloadlistener type, or the call will not type-check. Its AppUtils calls also need to resolve to the util class its neighbours use. I'm repointing both imports rather than adding a forwarding type in the old packages. A duplicate DownloadCallback would be a separate interface that FileDownloader would reject, and a second AppUtils would split the helpers in two. AppUtils then sits with the other util imports already in this file, such as AdsManager and CardExportUtil.

Callbacks in this screen may override onSuccess, onComplete, onDownloadComplete, onError or onResult. The new interface's default chain reaches whichever one the screen overrides, so existing overrides should still fire without being renamed. Other files probably still import the old packages and need the same repointing; I'll search the project for them. A test should pin down that a successful request ends in the screen's success override and a non-2xx response ends in its failure override.